The cache-flushing code in MessageCallBack checks whether a cache is non-empty and then runs a loop with the same condition. This happens in four places: the event cache and the tick cache, each flushed on the normal delivery path and again in a later drain block. The outer check adds nesting and duplicated conditions without changing behaviour, which makes the replay logic harder to read and review. I want these spots simplified so each cache drain reads as a single loop. Ordering, locking and what gets delivered must stay exactly the same.

Right now each flush of msgListCache or tickMsgListCache is wrapped in an `if(size() != 0)` whose body is a `while(size() != 0)` loop. Each pass removes index 0 and hands it to messageCallBack.OnReceivedProx with a null topic, or to OnRecvTickMsgProx. The while already tests the same condition before its first pass, so the if adds nothing. When the cache is empty, both forms skip the body. When it is not, both drain it front to back. I can drop the wrapper and keep only the loop, inside the same synchronized(msgLock) or synchronized(tickMsgLock) blocks.

I considered going further, for example swapping in an iterator or copying the list and then clearing it. I'm not doing that because it would change when entries leave the cache relative to delivery. Today each entry is removed before its callback runs, and the existing comment calls that out. If a callback throws, the entries still waiting stay cached. A copy-then-clear would lose that property. Keeping remove(0) inside the loop keeps it exactly. The lock scopes, the null topic for replayed events, and the order in which the current tick is delivered after the cached ones all stay where they are. The comments move into the loop body without any change in meaning.

Nothing else should need to change. A test should pin down three things. An empty cache delivers nothing extra. A populated cache replays its entries in insertion order before the current event or tick, with replayed events carrying a null topic. After the drain, both caches are empty.